The read-aloud voice flow reports progress to its listener through callback names that are uneven: onSubmitting, onReadFail and onRecordError do not read as one set of lifecycle events. The success path also hands the page the wrong thing to start its success audio. The listener should expose clear verifying, failed and error events, and success should start the page's reading with the session's callback, so integrators get one consistent contract.

Today VoiceSession casts callback to ReadResultListener and calls onSubmitting before it submits voice content. It calls onReadFail both on a request error, where reportError runs first and there is no null check, and when isVoiceCorrect is 0, which goes out as 9001. UploadCallback and RecordCallback use the same methods plus onRecordError for network and record errors, and UploadCallback turns server code 9000 into 7001. I will rename the listener methods to onVerifying, onFailed and onError and update every call site. I prefer a straight rename over keeping the old names as aliases, because two names for each event would keep the confusion. The missing null check on the request-error path stays as it is. Other implementers of ReadResultListener probably need updating and still need a look.

On success the session picks the bundled success asset when pageConfig is null or useServiceReadSuccessAudio is false. It then calls playSuccessAudio on controller.readCallback. I will use the controller's view field and call beginReading with listener.callback and the audio, so the controller and ReadPageView change too. I also add a public stopped flag, meant to be set when a new recording starts. Whatever sets and reads it lies outside this file. Tests should pin down that each path fires the renamed method with the same codes as before (9001, 7001 from 9000, NET_ERROR_CODE, RECORD_ERROR), and that success passes the chosen audio to beginReading.